The heartbeat test checks the first beat only through a 59-second step followed by a 1-second step. It checks the second beat only by waiting after a further full minute, so a beat that came early would still pass. The test should show plainly that no beat goes out before the minute, and that exactly one beat has been sent halfway to the next. The expiry test should explain why it stops the clock.

Right now the test asserts zero beats only after advancing the main clock by 59_000. It then advances by 1_000 and waits for the admin message. The beat assertion after the 59-second step is fragile. It depends on the beat's timer lining up exactly with the test clock's step, and the compose rule's waiting can move time on. The follow-up check is also weak: it advances 60_000 and awaits a beat count of 2, so nothing pins down that the second beat respects the interval. I'd rather assert zero beats before any time passes, then advance a full 60_000 in one step and await the message. After the first beat, I'll advance 30_000 and assert the count is still 1. Then I'll advance the last 30_000 and await 2. That pins down the cadence from both sides without relying on a one-second boundary.

The expiry test sets mainClock.autoAdvance to false before advancing and waiting for the expired phase. That line looks removable, but it matters. If the clock runs while the beat's answer is coming back, the chip's clock loop can turn the expiry into the gate before the expired screen shows. I'll add a comment saying so. The test assertions themselves stay as they are.